When the same account logs in on another client, such as the web, the NIM SDK kicks the app session offline. The app ignores this. The tab host stays open and looks logged in, but it no longer works. The app should close all its pages, return to the login screen, and show the user a notice about the other login. Without a kick-out, the tab host should stay open.

Today FooterPageActivity only sets up its tabs and click listeners in its init code. Nothing in it listens to the SDK's online status, so a KICKOUT from AuthServiceObserver never reaches the UI. The tab host is the screen that lives for the whole logged-in session, so it is the natural owner of this observer. I register it with observeOnlineStatus(..., true) after the tabs are wired. In onDestroy I unregister it with false before calling super, so a destroyed activity is never called back and does not leak. I react only to StatusCode.KICKOUT. Other status changes, like ordinary disconnects or reconnects, should not force a logout. When it fires, ActivityCollector.finishAll() clears the whole back stack rather than just this screen, and then I start the login screen.

The notice text belongs to LoginActivity. So I need a createIntent(context, boolean) overload there that flags the kicked-out case, and LoginActivity shows the alert when that flag is set. That part still needs writing. A test should log in, fire a web-client login through the local auth service, and assert two things: the tab host is finishing, and the latest alert dialog carries the web-login message. A second test should check that with no kick-out, after idling the looper, nothing finishes and nothing starts.